Several test classes each open the mine tab's drawer in their own way. Some dismiss the mine tab's first-visit guide and some don't. Some click any title button and some pick the one under the main fragment layout. Their comments don't agree either. The tests should open the drawer one consistent, reliable way so they stop depending on which copy they happen to call.

Right now MessageJobsTest has a static drawer(Screens) that goes through SocialJobsTest.mine, clicks R.id.title_btn and closes pop-ups. TopicJobsTest has its own drawer(Screens), which also taps guide_homepage_righttop if it is shown and picks the title_btn that is shown under main_fragment_layout. The comment there explains why: the star pages under the tab hold title buttons too. VivoPhoneJobsTest, MediaJobsTest and SocialJobsTest.job26 each inline some variant of the same steps. The MessageJobsTest copy skips the guide check and clicks title_btn without scoping it. That is probably fine only because of test ordering or luck, and it could hit a star page's button.

The strictest version is TopicJobsTest's, so I'm moving it onto Screens as drawer(), returning current(). Every caller then shares it, and the static helpers and inline copies go away. I'm putting it on Screens, not keeping a static in one test class, because that way no test class has to reach into another just to open the drawer. MediaJobsTest's private longPress also gives way to the longPress Screens already has, and MediaJobsTest drops its ShadowLooper import. The existing jobs (59, 26, 45, 62 and the topic ones) already check what follows the drawer opening, so they should keep passing.